The view-binding classes find their child views through the project's own ViewFinder helper in app.view rather than the lookup that the AndroidX viewbinding library provides. We want every binding class to use the standard AndroidX lookup instead. Binding code then relies on one maintained library, needs no in-house helper, and matches how view binding is normally written.

Every binding's bind method does the same thing. It sets id to each R.id value in field order and looks the view up with ViewFinder.findDescendantView(rootView, id). If the result is null it breaks out of the missingId block, so only the first missing view gets reported. In ListviewItemPreviousNewBinding that covers fenshu, isfree, paper_name, question_feature and rb_listview_item_previous. I will swap each call for ViewBindings.findChildViewById(rootView, id) and swap the app.view.ViewFinder import for androidx.viewbinding.ViewBindings. The null checks, the order of the lookups and the missingId reporting stay as they are.

I am not wrapping the library call inside ViewFinder. That would keep the in-house dependency that I want gone. Some classes, such as ItemSelectProductBinding and ShLiveItemDividerBinding, cast the result explicitly. Others assign it directly, so the result must be generically typed the way findDescendantView's was. I still need to check that findChildViewById searches the same depth as findDescendantView. A view nested below the root must still be found, or bind will start throwing on layouts that worked before. The other binding classes across the project modules need the same edit. Once nothing imports ViewFinder it can probably be deleted. A test should inflate a layout and confirm every field binds. It should also confirm that a layout missing several ids reports only the first one in field order.